Several places still cast values to the type they already have. In the filter callbacks, `keepVertex` receives an `OracleVertexBase` and then casts it to `OracleVertexBase` again. Value decoding does the same with `IndexableField`. These casts add noise and compiler warnings. They should be dropped, and behaviour must stay exactly as it is.

In the test base, the two filter callbacks' `keepVertex(OracleVertexBase v)` methods copy `v` into a local `ov` through a cast to `OracleVertexBase`. They then call `ov.getDegree(Direction.IN, (String[]) null)`. One method keeps the vertex when the degree is under 5, the other when it is 5 or more. The parameter is already declared as `OracleVertexBase`, so the cast and the extra local do nothing. I'll call `getDegree` on `v` directly.

The `(String[]) null` cast is not the same kind of thing. It probably resolves the varargs call so that null is passed as the array, so I leave it alone. The same cleanup applies to the `IndexableField` casts in the Lucene value decoding, since `value` already has that type there. Nothing's semantics change, so the existing filter tests should still keep the same vertices on each side of the 5 threshold.